Several shared types have been moved out of the classes and packages that used to hold them. `FragmentAction` now lives in `app.fragment`. `FragmentArgumentsSupplier` and `ArgumentsSupplier` have become standalone types in their own packages. This file still imports them from the old locations, so it will not compile. It needs to point at the new homes so the module builds again.

The file currently imports `FragmentAction` from `fragmentaction`. It imports `FragmentArgumentsSupplier` as a nested type of `DortaTiaNavDestFragment`, and `ArgumentsSupplier` as a nested type of `BrireTixFragment`. Those types have been pulled out into shared packages: `app.fragment.FragmentAction`, `show.grip.presentation.createreservation.FragmentArgumentsSupplier` and `show.grip.presentation.tagcontentsplay.ArgumentsSupplier`. The old references no longer resolve. Other files are being updated the same way. One of them switches from `actions.FragmentAction` to `app.fragment.FragmentAction`, and another switches from `ProductTagNavDestFragment.FragmentArgumentsSupplier` to the `createreservation` one. That tells me the supplier interfaces were unified rather than duplicated.

The fix is only a matter of retargeting imports. The simple names stay the same, so usages in the body should keep compiling without edits. The imports of `DortaTiaNavDestFragment` and `BrireTixFragment` themselves stay, because the file still uses those classes. I still need to check that the extracted interfaces keep the same member signatures as the old nested ones. If a method was renamed or its parameters changed, the implementations here would break. No behaviour changes, so the real test is that the module compiles and the existing fragment tests still pass.